The native library path helper gates its installer branches on bare API level numbers such as 25, 23 and 14. The same habit runs through the rest of the codebase in its version checks. Readers have to remember which Android release each number means, and lint flags the literals. I want these checks written against the named version codes so their intent is obvious. Behaviour on every device must stay exactly as it is.

Right now NativeLibHelper compares Build.VERSION.SDK_INT against integer literals. It takes the modern installer when the level is 25 on a preview build or above 25. It takes the legacy List-based installer at 23 or higher, and the array installer at 14 or higher. The numbers are correct, but a reader has to translate them mentally, and the comments are the only hint. I'll swap each literal for its Build.VERSION_CODES equivalent: 25 becomes N_MR1, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with those exact values, so the bytecode and branch selection don't change.

I'm keeping every operator as it is, including the == N_MR1 with the PREVIEW_SDK_INT check and the strict > N_MR1. The preview-only treatment of API 25 depends on those exact comparisons. I could introduce helper methods like isAtLeastM(), but that adds indirection, and the constants already read clearly. The same mechanical substitution goes into the other files' checks against FROYO, KITKAT, LOLLIPOP, JELLY_BEAN_MR2, M and O, again preserving strict versus inclusive bounds. There's no new behaviour to test. At most, a check should confirm that the constants equal the old literals and that branch selection for levels 14, 22, 23, 25 (preview and release) and 26 is unchanged.